The stock table the test server hands out has changed: it now covers more stocks, and their sequence numbers are different. 台積電 2330 is no longer seq 115, 台塑 1301 is no longer seq 4, and the real-time rank list now holds more entries, with 2353 rising between 2454 and 2330. The alarm, quote and self-select tests still hard-code the old seqs and the old rank order, so they assert against the wrong stocks. The tests should describe the market as it is served today, so they check real behaviour rather than stale numbers.

In StockAlarmServiceTest the rank-list case expects 30 entries, with 2454 (seq 117) first, then 2330 at seq 115 and 1504 at seq 107. The profit-price alarm is set on seq 115, the broadcast filter subscribes seq 115, and the fired alarm is checked against seq 115 with the text "台積電 2330 達獲利價". The code-to-seq lookup expects 1303 and 1301 to come back as seqs 1 and 4. With the larger stock table, 2330 is seq 343 and 1301 is seq 134. 1303 stays at seq 1 and 2454 stays at seq 117. The ranking now has 32 entries, and 2353 at +1.00% (seq 366) sits between 2454 at +1.52% and 2330 at +0.92%. That pushes 1504 out of the top three.

I could look seqs up by code at run time instead of writing them in. But these tests check the seq mapping itself, for example that codes come back "in seq order", and the alarm text ties seq to name. So I keep the literal seqs and update them, and I correct the comments so they name the new top three. The alarm's text assertion stays as it is, because only the seq moves. The 1301 lookup is worth a second look. Seq 134 is still above seq 1, so the seq-order claim still holds, but I should confirm that the lookup really sorts by seq.

The same seq for 2330 appears elsewhere. QuotesTest seeds group 0 with 115 and expects "1:115 " for kept alarms. SelectScreensTest waits for seq 115 to show up in group 1. All of these move to 343. The other seqs used in those tests (117, 125, 109) probably still point to the same stocks, but I should check that against the new table. The tests should pin down the rank count, the top-three order, and that the alarm fires on 2330's new seq.